The activity player screen is still wired to the old player classes: the old presenter, controller, playback source, tracker and handler, and the old presenter actions. Those are being replaced by the workout player package, and the player view interface now also extends the workout dialog view. The screen has to run on the new workout presenter and controller. Opening the player from the diary must still play the first activity, and moving on must show the next one. Set editing, instructions, pause and completion dialogs, and audio cues must keep working across pause and resume.

Today onCreate builds the presenter by hand. It sets a dataRepository and a dialogFactory, which is a ContextHolder that also calls an unclear e.b on a resource retriever. It builds an ActivityNavigator around a bus. The controller gets a playback source, a tracker and a handler, each with its own audio player and bus, plus userDetails, playlist, selection and preview buses. The screen also installs an ActivityPageChangeListener on the pager. onPause cancels the controller's timer and activityTimer, and onResume calls activityPlayerController.resume().

The new workout classes have a smaller, renamed surface. The presenter has contextHolder, strengthDataBus, activityStore and workoutTotalsInteractor. The totals interactor takes mActivityCalorieCalculator. The playlist exposes current and index instead of item and position. A set item exposes setIndex. Parsing becomes readActivityInfo, and the store's start time becomes queryStartTime. The actions are generic, so I instantiate them with Any. The creation and resume functions are not posted to the Handler directly any more; they go through a DelayedRunnable wrapper.

I import each new type under the old local name: PlaylistSetItem, ActivityPlayerPresenter, ActivityChangedAction and the rest. That keeps the screen's body reading the way it did, and only the member names that really changed need touching. The navigator now comes from ActivityComponent.provideActivityNavigator() instead of being assembled here. The page fragment is also moving to app.deeplink.ActivityNavigator and ActivityComponent, so both stay consistent. The controller only needs the audio player. I stop poking its timers from onPause, which now only releases and nulls the cue players. onResume recreates the three MediaPlayer instances, and resuming happens through ResumeFunction posted at 250 ms. I drop the page change listener and expect the new presenter to handle page switches. I still need to confirm nothing else relied on that listener.

A few edge cases need care. The edit path for request 9 must keep its clamp, now on playlistSetItem.setIndex. If no item matches, the new playlist stays where the factory put it, and a match sets newPlaylist.index. The instructions menu still consumes the tap when no playlist is loaded. presenter.view is still assigned before the items load, and I read the player items from this directly. The 200 ms creation action and the 250 ms resume keep their order. The cast of the app component to ActivityComponent in onCreate has to hold, or the screen fails at creation, so I should check the provided component. The cardio bus key changes from CARDIO_DATA_UPDATED to activityInfoSubject.

Because ActivityPlayerView now extends WorkoutDialogView, the activity has to implement the driver's calls. showLoading and hideLoading toggle the loading view. getMaxValue returns the starting index. getExercises maps the player items to ActivityIds. showItem delegates to showWorkoutPausedDialog. setSetValues forwards its two ints to showWorkoutCompletedDialog, whose parameters are total duration and calories, and adapts the listener to WorkoutFinishedListener. The view interface and the page fragment's imports change alongside.

A Robolectric test should store two activity definitions and two activities for the signed-in user. It should open the player through ActivityNavigator.openActivityPlayer from a plain activity and start the screen from the captured intent. After idling the main looper, it should assert that the action bar title and the metadata view show the first activity, and that presenter.activities has two entries. Then it should move on and check that the next activity shows. Tearing down through pause, stop and destroy also exercises the player release path.